The toolbar fields in the message and posting screens have numbered names such as toolBar3 in the message list, toolBar2 in message detail and toolBar4 in the new-post screen. The numbers carry no meaning, so the code and the tests that read the title text are hard to follow. Give these fields a consistent, descriptive name.

MessageListActivity holds its BaseToolBar in a public field toolBar3. initView fills it from R.id.tb_toolbar, and initData titles it 收件箱 when messageType is 0 and 发件箱 otherwise. The sibling screens follow the same pattern with different numbers: toolBar2 in MessageDetailActivity and toolBar4 in NewPostActivity. The number says nothing about the field and differs from screen to screen for the same role. I'm renaming all of them to contentToolBar, one name for every screen. A per-screen name would bring back the inconsistency, and because the fields are public and read directly, a getter would add indirection for no real gain.

Since the fields are public, every outside reader has to change in the same pass. MyJobsTest asserts inbox.toolBar3.titleText and detail.toolBar2.titleText, and ComposeJobsTest has a title helper. Other references probably exist and still need a search. Behaviour should not change. The existing tests should keep checking the exact titles 收件箱, 发件箱, 来自bob的信息 and the compose titles, which confirms the rename left the wiring intact.